HomeFragment1 declares HomeActivity as its host, but the screen that actually hosts it is HomeActivity1. Anything in the fragment that relies on its host activity type is therefore typed against the wrong activity. The fragment should be tied to the activity that really hosts it.

HomeFragment1 currently extends TitleBarFragment<HomeActivity> and imports HomeActivity alongside HomeActivity1. HomeActivity1 is the screen that shows it, and its start(Context) should open HomeFragment1 rather than HomeFragment. The type parameter probably drives how the fragment reaches its attached activity, likely through a cast. If so, a fragment declared against HomeActivity but placed in HomeActivity1 gives wrong typing at best and a ClassCastException at runtime at worst.

The fix is to re-parameterize the fragment on HomeActivity1 and change the import to match. I could make the fragment generic over any activity, but the sibling fragments are pinned to their concrete hosts in the same way: NewHomeFragment and MeFragment1 to HomeActivity1, and HomeFragment2 and MeFragment2 to HomeActivity2. Staying consistent with them is simpler. Swapping the import leaves HomeActivity1 imported twice. Java accepts that, but I may tidy it. A test should open HomeActivity1 with HomeFragment1 and confirm the fragment attaches and resolves its host activity without a cast failure.